Formatting arrays and collections for log output is spread across several separate helpers (ArrayFormatter, StringUtils.arrayToString, CollectionUtils.format and others), and they are used inconsistently across the agent. This JDBC statement cache still uses its own formatter for bind values in trace logs, and it reads the overflow-log throttle through counter accessors that no longer match the counter's API. Bind values should print in the same style as every other logged array, so log output stays consistent and the old helpers can be retired.

StatementCache writes trace output in two places: when a single bind value is stored into currentBindValues, and when a statement's SQL is recorded together with its bind array. Both build the message with ArrayFormatter.format. The jaxrs formatters, SqlStatementParser, EumDataCollector, FailureTracker, MethodInvocationDataMatcher, ExceptionTypeList and ExitCallSupport are all moving to CollectionUtils2.toDisplayString. If this class keeps ArrayFormatter, it is the only holdout, and the import blocks removing that helper. So I switch both trace calls to CollectionUtils2.toDisplayString and drop the ArrayFormatter import. Both calls are guarded by log.isTraceEnabled(), so only the logged text changes and cache behaviour does not. One edge case needs a look: binds might be null when a statement has no parameters. I should confirm toDisplayString renders null without throwing.

The overflow path gates its warning on the throttle counter. Today it compares getCount() and getWindowCount() against LOG_LIMIT. The counter API this code compiles against probably offers only a single get(), so both reads become throttle.get(). The result is (get() < LOG_LIMIT) && (get() <= LOG_LIMIT). The second clause is already implied by the first, so the gate now depends on a single running value rather than a total plus a window count. I should check whether a per-window limit still matters for how often the overflow message appears, and tidy the condition if it does not.

A test should turn on trace logging, bind a few values including a null, and check that the logged bind list matches toDisplayString's format. A second test should drive the cache into overflow and check that the overflow message stops once the throttle reaches LOG_LIMIT.